The back-key callback on EmojiconEditText is declared through an interface named a_2 with a single method a(EditText). These names say nothing about what they do, so the danmu/barrage listeners are hard to read. The callback should have a descriptive interface name and method name.

RecreationTextListener is the anonymous-class listener for RecreationSendDanmuView. It implements EmojiconEditText.a_2 and overrides a(EditText). The body goes through the PatchProxy redirect check and then hands off to its owner view. From how it is wired up, the callback probably fires when the user presses back while the emoji edit text has focus, but the names a_2 and a make that hard to tell. I'm renaming the nested interface to OnBackListener and its method to onBack. That fits the usual Android On…Listener pattern and says what the callback is for.

The method body stays the same, including the PatchProxy index 9796 and the parameter types. This keeps the patch redirect lookup working as it does today. The interface declaration inside EmojiconEditText has to be renamed too. So does every implementer: NewSendBarrageTextListener changes the same way. I still need to look for any other call sites that invoke a() on the listener, because they must call onBack instead. The rename only changes names, so a compile of the whole project is the main check. A small test could confirm that the back event still reaches the owner view.